Every Robolectric test that talks to the local stub server repeats the same setup. Each one copies stubs/data/server-data.json into a temporary folder, picks a free port when the bralefen.server property is unset, starts StubServer on the port from HttpConstant.SERVER, writes uid and token preferences to log a user in, and stops the server in an @After method. The copies are drifting apart, and writing a new server-backed test means pasting all of this again. I want one shared way for a test class to get a started server and a logged-in user. It should also give tests access to the server's data file, and it should shut the server down without each test doing so.

Right now ActivityH5InnerTest has its own TemporaryFolder rule and StubServer field. Its setUp copies the seed data and uses a ServerSocket on port 0 to set the bralefen.server system property when that property is missing. It then starts the server on URI.create(HttpConstant.SERVER).getPort() and sets uid "10001" and token "t" through PreferenceManagerLite. A separate tearDown stops the server. ProomFollowDialoagTest, PKGiftAuthorViewManagerTest, PaymentActivityTest and probably others carry a near-identical copy. Some of them also re-read the data file to check what the server wrote.

I'll move all of this into a single JUnit rule in the stub package, TestServer, created by TestServer.started(). A rule owns both ends of the lifecycle, so no test has to remember to stop the server. It also keeps the temporary-folder and port handling together. A shared base class would work too, but it takes up each test's only superclass slot and makes the ordering of @Before methods harder to follow.

Login becomes a static TestServer.logIn(uid). It sets the same two preferences, so it can run from a plain setUp. ActivityH5InnerTest still sets webview_schema_config itself, because that is specific to this test. The rule also needs to expose dataFile() and a parsed data(), so tests that inspect what the server stored can drop their own file reads. PaymentActivityTest wants a shared waitFor helper as well.

The tricky part is ordering. The rule has to finish setting up before any @Before method runs, so that HttpConstant.SERVER already resolves to a live port. The port-selection logic must also stay the same: a fresh port is picked only when the property is unset, and all classes share it after that.

To check the change, I'll run the converted tests as they are. They should still pass with the server starting and stopping cleanly for each test, and each test should start from fresh seed data.